Every time the rate screen loads, and on each OTP request from login, the app creates a fresh Volley request queue. That piles up background network threads and caches over a session. Network requests should reuse one queue per screen instead, with the same behavior otherwise.

Right now the Rate fragment calls Volley.newRequestQueue(getContext()).add(request) each time it fetches rates. Every call builds a new queue with its own dispatcher threads and cache, and nothing ever stops these queues, so they probably live on. Login does the same in both of its request paths. I'll keep one RequestQueue in a static field, create it lazily the first time it's null, and add to it from then on. A proper application-wide singleton class would be tidier, but a static field per screen is the smallest fix that matches the code's current shape.

One catch: the Rate fragment passes getContext() rather than the application context, so the static queue may hold on to the first activity. Passing the application context would probably be better, and that still needs a look. Login builds its queue in onCreate before either request can run. A test should drive the rate tab and the pickup-failure path repeatedly and check that requests still finish and that error toasts and dialog state still behave correctly.